Tapping a player's row in the squad list does nothing today. A tap should open that player's profile with their statistics, or the player's external page where a club enables external links. Then the squad is more than a static list.

Right now the squad adapter in SquadFragment is built with a lifecycle owner, an item variable and the order extra, but it has no item click listener, so row taps go nowhere. A click handler class, SquadPlayerClickHandler, already exists and takes the fragment. It fetches player stats or launches an external link through squadFragment.linkLauncher. The fragment only holds a private customTabsIntent, so the handler can't reach it. I'll rename that field to linkLauncher and make it public, then register the handler on the adapter with setOnItemClickListener(-1, ...). In the handler I need launchUrl in place of the unclear a call, subscribe in place of k, and menuBinder in place of repository. DataResponseExtractor also needs its plain name back, and its result cast to a List.

Which branch runs depends on the club settings, so AppSettings gains squadFeatures(), with stats on and external links off by default, and ClubConfig gets a current accessor. The edge cases are a player with no statistics, where nothing should open and the squad should stay shown, and a player with no external URL, which should be ignored. The tests should check that tapping Holm opens PlayerProfileFragment with player id 1 and goals of 4, and that tapping Lind leaves the squad open.